The Robolectric host tests only drive the camera side of the Bluetooth link. Nothing covers the remote phone's screen, which shows the incoming preview frames and sends shutter and other commands. The remote-mode test also stops once the remote screen has been launched. It never checks that the remote phone sends no command that would switch the camera, or what happens when the user leaves the remote screen and comes back to the camera screen. The test helpers should let a test drive the camera screen through its lifecycle and start the remote screen over an already connected link, so that these paths get coverage.

Today `startCameraScreen` builds `CameraActivity` with `Robolectric.buildActivity(...).setup()`, shows the preview surface and returns only the activity. The controller is thrown away, so a test cannot pause or resume the camera screen afterwards. The remote-mode test needs exactly that. The remote screen covers the camera screen, then the user leaves it, and we want to see the service state fall back to 0 and the shutter and Bluetooth buttons become enabled again. I'll change the helper to return the `ActivityController<CameraActivity>`. Existing callers that only want the activity then call `.get()`, which is a mechanical edit in `BluetoothLinkTest` and the new camera-side tests. I could have added a second helper that returns the controller, but that would duplicate the setup steps, and one entry point is simpler.

The remote screen needs a link that is already up when it starts. The project probably does this through the shared `BluetoothChatService` instance, and `RemoteControllActivity` probably picks that up. I'll add `connectToCamera()`. It clears `mInstance` the same way `startCameraScreen` does, so that no link from an earlier test leaks in, and it grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. It then gets the instance with a main-looper handler and calls `connect` on a remote device built from a fixed address.

Connecting runs on a worker thread. I'll poll with `idleFor(20)` until `getState()` reaches 3, and give up after a wall-clock budget of 5000 ms so that a broken connect cannot hang the run. Hitting the deadline is not an error in itself. In that case `mConnectedThread` is probably null and the field read fails, so the test crashes with a clear cause. The helper returns `mmSocket` from the connected thread by reflection. That is the camera's end of the link, and tests push frames and commands into it with the existing `send` and `readCommand` helpers.

The tests should pin down several things. The remote screen rotates incoming JPEG frames according to the camera and orientation commands. Each button writes its command header, and the shutter stays disabled until the matching done command arrives. In remote mode, the connected socket's output sink stays empty, so no DIREC: goes out. After pause and destroy of the remote screen and resume of the camera screen, the service is back to state 0 and the camera controls are usable again.